The public playlists list shows the wrong set of playlists. Velvet Via playlists (flagged with 1) appear, and playlists with no Velvet Via flag at all are probably left out. The public list should show every playlist that is not a Velvet Via playlist, sorted by sort order descending.

In queryPublicPlaylists the query builder ORs two conditions: IsVelveVia is not null, or IsVelveVia is not equal to 1. The first condition matches any row with a value, including 1, so Velvet Via playlists get into the public list. That defeats the filter. In SQL, a comparison against NULL is not true, so notEq(1) on its own probably drops rows where the column is null. The OR was most likely meant to bring those rows back.

The fix is to change the first condition to isNull and keep notEq(1). That matches unflagged rows plus flagged rows whose value is anything but 1. I'm keeping the whereOr shape because the second condition is already correct. The descending sort by SortOrder and the onNext emission stay the same. A test should seed three playlists, with IsVelveVia set to null, 0 and 1. Only the null and 0 rows should come back, in SortOrder descending.